Many screens still have no backend calls to load from: my orders and their cancel, confirm-receipt, delete and pay-info actions, bill totals and monthly bills, my coupons by status, my fans by level, the home notice history, the top-level categories, the local tab's banners, ad red envelope lists and the ones I sent, and my own RongCloud login. The chat-room audience lookup, the ad exchange calls and the praise call also use the wrong paths or parameters. Every screen needs a working request so it can show real data and act on it.

The Retrofit interface ApiService is the single place where presenters get their calls. Right now it has nothing for listing orders or acting on one, nothing for bills or coupon pages, and no fans list. There is also no notice history, no top-level category list, no local banners, and no paged ad or sent-envelope lists. The new presenters I am writing cannot compile without these. OrderPresenter calls getOrderList, cancelOrder, completeOrder, deleteOrder and getOrderPayInfo. CouponPresenter calls getBillSummary and getBills. BalancePresenter calls getSentAds and getSentFansReds. So the work is mostly declaring endpoints in the style the file already uses: Observable of BaseModel, the token as an Authorization header, and page and pageSize as queries.

For the order actions I follow the nearby order/receive pattern: @FormUrlEncoded POSTs with orderId as a field, returning a bare BaseModel because only success matters. The list calls are GETs with queries. getMyCoupons wraps its entity in PageResult, as getHomeGoods does. The other list calls return a bean that carries its own paging, such as OrderBean, BillBean and AdRedBean. getAdRedList takes a QueryMap, as getPagedList and getHomeGoods do, because callers pass either categoryId or a latitude, longitude and radius. One fixed signature would force dummy values for the unused mode. getBills documents that billType 1 is income and 0 is expense, and getOrderList documents that status 0 means every order. Those conventions only live in the doc comments, so they have to be right.

The RongCloud pair needs reshaping. Today getRongCloudInfo hits user/rongcloud with an id and expects a list, which mixes two things. I split it. getRongCloudToken takes no arguments on user/rongcloud and returns one RongCloudInfoBean for my own login. getRongCloudInfo keeps its name and list return type but moves to live/audiences, keyed by chatRoomId. Any caller that passed a user id to getRongCloudInfo now passes a chat room id, so those call sites still need a look.

The ad exchange methods are rekeyed to an ad id. getExchangeList and getUserExchangeList take adId in place of page. cancelExchange's parameter is renamed to adId, though the wire field stays "id". createExchange and updateExchange now send adId, page and pageSize fields, and no longer send realPrice, exchange or the record id. ExchangePresenter's methods are renamed and retyped to match, for example loadAdDetail and loadFansDetail. The remaining presenter methods and their callers need checking against the new argument order, because every argument is an int and a mix-up would still compile.

unfollowRoom now posts to live/praise with liveId, and closeLive is repointed to live/praise as well. The method names no longer describe what they do. Every caller of both should get a look so nothing expects an unfollow or a close to happen. The Javadoc I put between @FormUrlEncoded and @POST is legal Java and does not change which annotations apply.

Some beans must exist with these names before this compiles: FansListBean, NoticeBean, ClassificationLeftBean, LocalBeannerBean, BillDetailBean, BillBean, MyCouponsEntity and OrderBean. A test should use a mock web server to pin down each new method's HTTP verb, path and query or field names. It should also check that the token lands in the Authorization header, and that getRongCloudInfo sends chatRoomId to live/audiences. Finally, it should confirm that the exchange calls send adId under the expected key, "id" for the queries and cancel and "adId" for create and update.